Many activities wrap values taken from string-keyed maps in explicit (String) or (HashMap<String, String>) casts. The maps already hold strings, so these casts only add noise and hide the real types. They should go, and behaviour must stay the same.

In ChoseServiceActivity the first entry of leftMenuList is read twice, once for "ServiceName" and once for "ID", and each result is cast to String. The "ID" value then goes to Integer.parseInt as defaultId. The unchanged lines don't state leftMenuList's declared type. Dropping the casts only compiles if its elements are typed as maps with String values, so the declaration probably gives that, and I'll confirm it. If the cast is removed while get() still returns Object, the build breaks at compile time; nothing fails at runtime.

I'm not changing how the code behaves. defaultId still has to be a decimal string, or parseInt throws. The empty-list check that leads to the failure toast is unchanged. The same cleanup runs across the other activities and fragments, for example the UserID lookups from SaveGetUserInfo.getUserInfo1 and the adapters' map.get calls. That means getUserInfo1 probably has to return a String-typed map. A clean compile plus the existing flows is the check I need. There is no new behaviour to test.